When a training's content is not yet on the device, opening it should show a download dialog that syncs the content and then hands control back to the screen that asked: ready on success, error or dismiss on failure or cancel. The sync logic should live in one place rather than in a separate dialog listener.

Today `SyncCallback` implements `BravoFenFragment.SyncListener`, so it is tied to a fragment. The not-downloaded branch of `ContinuationTask` uses a separate `ContentDownloadListener` inside a `ContentDialog`. `SyncCallback` already holds the presenter, the id, the `ContentCallback` and the activity. At call time it reads `listener.syncTask`, takes that task's `TrainingRepository`, calls `sync(accountId, false)`, and chains continuations on `Task2.DEFAULT_EXECUTOR`. The caller gets the end of the chain, so it completes only after the DispatchTask step.

Rather than keep two listeners that do the same sync, I will make `SyncCallback` implement `AsyncDialog.AsyncDialogCallbacks` and have `ContinuationTask` pass it to an `AsyncDialog`. The repository is probably now exposed on `TrainingSyncTask` as `downloadManager`, still typed `TrainingRepository`, so that read changes too. I still need to check whether `BravoFenFragment` or `ContentDownloadListener` has other users. Cancelling the dialog still goes through `ContentCancelListener`. A non-null cached result still calls `onReady` directly. Tests should pin four things: the returned task finishes only after the last continuation, a successful sync ends in `onReady`, a failed one ends in `onErrorOrDismiss`, and the sync task is read from the presenter at call time, not at construction.